Flattening nested maps with CollectionHelper.flattenKeys gives back a Map<String, Object>. The leaf values keep whatever type they had. Callers that want string properties, such as translation keys or settings paths, must then cast or convert each value. Please make the flattened result a map of strings, and keep null values as null.

Right now the public flattenKeys creates a LinkedHashMap<String, Object> and passes it to a private recursive overload. That overload walks each entry, recurses when the value is itself a Map, and otherwise puts the raw value under the joined key. So numbers, booleans and other leaves come out as their original objects. Each consumer probably has to stringify them itself, and the Object value type makes that easy to forget.

I'll narrow both the public signature and the private helper to Map<String, String>. Leaves get converted with toString(), and nulls are checked explicitly so they stay null and never become the text "null". Nested maps still recurse unchanged, and insertion order stays because the map is still a LinkedHashMap. I'll also update the Javadoc. Callers typed to Map<String, Object> will stop compiling and will need their declared types adjusted, which I still need to check across the project. A test should cover a nested map holding an integer, a boolean and a null, and confirm the joined keys, the string conversions and that the null value is kept.